The Parcelable creator for ShareResolveData no longer compiles cleanly. Parcel's readString and readParcelable return nullable values, but ShareResolveData expects non-null share strings, ResolveInfo entries and a Uri. Restoring a parcel should give the same non-null data that was written.

Right now createFromParcel reads normalShare and twitterShare with readString, and reads the uri with readParcelable. It then reads a count and loops, reading each ResolveInfo and adding it to a list. All of these calls except readInt return nullable types, yet the constructor and the list probably take non-null types, so Kotlin's type checker rejects the code. Our own writeToParcel is the only thing that writes this data, so a null here means the parcel is corrupt, not that data is legitimately missing.

I could make the fields nullable, but that would spread null checks to every caller for a case that should never happen. Defaults such as an empty string would hide corruption. Asserting with !! keeps the types as they are and fails loudly. A round-trip test should write an instance, read it back, and check that it equals the original.